When an Alipay payment can't go ahead, the game's payment callback never fires. This happens when the Alipay check throws, or when Alipay isn't installed (the user is prompted to install it), or when its parameters aren't configured. The caller then waits forever. Every such outcome should report a failed deal, so the game can end the purchase flow.

Right now AlipayCheckRunnable only prints the stack trace when the try block throws. When the precondition (Alipay installed and parameters configured) is false, it does nothing at all. In both cases the listener from GlobalObjectHolder.getInternalPaymentCallbackListener() gets no result, so the payment attempt is left hanging. I'll call onDealFail() in the catch block and also in a new else branch on the outer check. That way each path out of run() that doesn't hand off to Alipay ends with a terminal callback. This fits the broader effort to give every payment path a definite outcome, as UnionPayTask now does with its plugin result.

One edge case worries me. If the exception fires after Alipay was already launched, and some later path also reports a result, the listener could get two callbacks. I should check where the try body can throw. A test should check that onDealFail is called exactly once when Alipay is missing, when the parameters are missing, and when the try body throws.